The setting page content no longer builds. OnActionListener now lives in the `listeners` package, and the page item model names its fields `message` and `isShow` rather than `description` and `isSelected`. The call into `ShowSettingPage` also hands over a composer and change/default masks by hand, which the Compose compiler does not accept from Kotlin source. The page should compile again and behave as before: it shows a copy of the current item with an empty message and marked shown, and skips when nothing has changed.

Right now `SettingPageContent` receives a `Composer` and a flags int. It checks `composer.shouldExecute` with `(flags and 0x11) != 16`, copies `modelState.value`, remembers an action keyed on the values it captures, and then calls `ShowSettingPage`, passing `composer`, `0` and `112` as trailing arguments. Three things break that. The OnActionListener import points at `app.listeners`, and the sibling Java class is also moving to `listeners.OnActionListener`. The copy uses the old field names. And the Compose plugin adds the composer and masks to `ShowSettingPage` itself, so passing them explicitly fails to compile.

I could turn the whole class into a `@Composable` function, but the class is built around an explicit composer and flags: its own skip logic and `skipToGroupEnd` depend on that. So I keep that structure. Inside the execute branch I wrap the `ShowSettingPage` call in a `@Composable () -> Unit` lambda, cast it to `Function2<Composer, Int, Any?>` and invoke it with `composer` and `0`. The two optional arguments are still passed as explicit nulls, so the old default mask, which marked them as defaulted, no longer applies and they now reach `ShowSettingPage` as passed values. The cast depends on how composable lambdas are compiled, so it is unchecked and I suppress the warning. The composer calls probably need `InternalComposeApi`, so I opt in at file level.

A test should render with flags that force execution and check three things. `ShowSettingPage` receives a model with an empty `message` and `isShow` true. `modelState` keeps its original value. The lambda cast does not throw at runtime. A second case should use flags whose masked value is 16 and check that the group is skipped.